Utility code for the same jobs is spread over several small helper classes: placing a phone call, reading the app's version code and name, holding the customer-service hotline numbers, and warning the user when the account points at a non-online server. Callers pick whichever helper they happen to know. This makes behaviour drift between screens and keeps redundant classes alive. I want each of these jobs served from one shared place, with every caller moved over. Behaviour must stay the same, including in the enterprise-creation screen's server warning and its contact-customer-service dialog.

In the enterprise-creation activity, two spots lean on helpers that are being retired. After the bind-phone check, when `AppPrefs.isOnlineServer(phone)` is false, it calls `ServerEnvHelper.showServerHint`. In `showCustomerService`, it reads `ServiceConfig.servicePhones[0]` twice: once as the dialog's message and once as the number handed to `CommonUtils.callPhone` in the confirm callback. The root problem is duplication. The same small jobs live in parallel classes across the codebase. Elsewhere, dialing goes through `PhoneCaller`, `PhoneUtils` or `PhoneCallUtils`, and version info comes from `DeviceUtil`. The cleanup points all of them at one place each.

For this file I point the non-online branch at `UiHelper.handleNonOnlineServer` and read the hotline from `ServiceHotlines.CUSTOMER_SERVICE_NUMBERS`. I'm repointing call sites rather than leaving the old classes as thin forwarding wrappers. Wrappers would keep the duplicate entry points around and invite new callers back to them. The condition that guards the warning stays exactly as it is, `!isOnline`. I still need a look at `handleNonOnlineServer` to confirm it presents the same hint to the user the old helper did. Nothing else in this method should shift.

On edge cases, the comment in `showCustomerService` already says only the first configured number is used and that the array must not be empty. That constraint carries over to the new array, so I'll check it is populated with the same first entry. The displayed number and the dialed number must keep coming from the same index, so the user calls what they read. Beyond this file, every other caller of the retired helpers has to move too, and I need a search to make sure none are left before the old classes go.

A test should pin three things. The dialog text equals the first hotline entry. Confirming the dialog dials that same number and still sends the "login" / "contact _Service" analytics event. The non-online warning fires only when the server check returns false.